The event-count predicate on a promotion currently carries no data: whatever the server sends for it is dropped, so the client cannot tell how often events must have been seen before a promotion qualifies. It needs to read the lower and upper bounds of the count and the list of client events being counted. Without these, triggering rules that depend on event frequency cannot be evaluated.

Right now `Promotion$EventCountPredicate` holds only `bitField0_`, and its `dynamicMethod` builds message info from a near-empty descriptor with no field objects. So the lite runtime knows no fields: anything on the wire for this message is probably kept only as unknown fields and is never exposed to code. The triggering-rule message is getting its events and conditions wired up at the same time, and the promotion UI messages are arriving too, so this predicate is one of several pieces that must become readable together.

I'll add `minValueInclusive_` and `maxValueExclusive_` as ints tracked through `bitField0_`, and `clientEvent_` as a protobuf list of `Promotion$ClientTargetingEvent` starting from `emptyProtobufList()`. I'll replace the message info with a full schema string plus the field-name and class objects, keeping `bitField0_` first as the triggering-rule message does. The class comment should state the half-open range: a count is accepted when it is at least the min and below the max. Edge cases: an unset max reads as zero, so callers need the has-bit to avoid treating it as "below zero"; the list must keep order and repeats. A test should parse a serialized predicate and check both bounds, their presence bits, the events in order, and that an empty message yields defaults. Whoever consumes the range still needs checking.